The download progress watchdog does not work as intended. It mixes up two classes that share the name FileDownloader: the app's own download wrapper in the same package, and the third-party download library. Stall detection and restart should compile and behave correctly. The wrapper's task-id map, log tag and download entry point should be used, and progress, status and pause should still come from the library engine.

ProgressCheckTask imports com.liulishuo.filedownloader.FileDownloader. That single-type import shadows the same-package FileDownloader in app.download.http, so every bare FileDownloader reference binds to the library class. The library calls (getImpl().getSoFar, getStatus, pause) are meant for it. But downloadIds, TAG and the static download(taskId, file, handler) belong to the app's wrapper, and probably do not exist on the library type. I could rename the wrapper, but that ripples into every caller. Java has no import aliasing. The smallest fix is to drop the import, so the bare name resolves to the wrapper, and to write out com.liulishuo.filedownloader.FileDownloader in full at the engine calls.

The restart logic stays as it is. It fires only when lastSoFarBytes is above zero, equals the engine's current getSoFar for the download id, and getStatus for the file path returns 3. It then pauses through the engine and restarts through the wrapper. Alongside this, HttpManager's initCore should call the library's FileDownloader.init directly instead of app.download.base.CoreInitializer.init. Whether anything else still references CoreInitializer needs a look. A test should check two things. A task with unchanged non-zero bytes and status 3 is paused and handed back to the wrapper's download with the same taskId, file and handler. No restart happens when lastSoFarBytes is 0 or the byte count has moved.